ErrorDialogFragment is built from a Dialog and an optional cancel listener, but showing it does not display the supplied dialog, and cancelling never reaches the caller's listener. Callers need the fragment to show their dialog and to report cancellation.

Today newInstance builds the fragment and keeps the passed dialog and cancelListener in fields. The fragment never hands that dialog to the DialogFragment machinery, so the support library probably shows its default empty dialog. It also never calls the stored listener, which is why the javadoc only says the listener is "kept". The fix is to override onCreateDialog to return the stored dialog and override onCancel to pass the DialogInterface to cancelListener when one is set. The null check matters because the listener is optional. I also want the javadoc to say what the listener is for.

I route cancellation through the fragment's onCancel instead of putting the listener directly on the Dialog. DialogFragment probably installs its own cancel listener on the dialog it shows, which would replace one set by the caller. The Bundle import is needed for the onCreateDialog signature.

There is one edge case: after the fragment is recreated from saved state, the dialog field may be null because it is not saved. That needs a check, but it stays out of scope here. A test should check that the fragment shows exactly the supplied dialog, that cancelling calls the listener once with the dialog interface, and that cancelling with no listener does not throw.